The audio preview player crashes with a NullPointerException, or misbehaves, when it is used after it has been released. Examples are starting playback again, a completion callback firing late, or asking for the duration once the player is gone. Released state should be handled cleanly, so that these calls fail quietly or return a neutral value instead of taking down the app.

When releasing, the manager calls mMediaPlayer.release() but leaves the field pointing at the released object. Later calls can then reach a dead player. That includes getMediaPlayerDuration, seekTo(0) in the completion path after onPreviewComplete, and the start path. A released MediaPlayer throws IllegalStateException, or behaves in undefined ways, rather than failing predictably. My plan is to null the field right after release() so that "released" is visible as null, then guard the places that dereference it. getMediaPlayerDuration returns 0 when there is no player, and the completion handler only seeks if the player still exists. Both already run under playingStatusLock or near it, so the null check is consistent with the lock.

In startPlayer I widen the existing catch of IllegalStateException to also catch NullPointerException. It then logs "播放失败" the same way as before, and I don't have to scatter null checks through that block. This is a bit blunt. Other methods that touch mMediaPlayer probably need the same check, and I still need to look at them, for example getCurrentMediaPlayerProgress, which is called before onPreviewComplete and the seek. A test should release the manager and then call getMediaPlayerDuration (expecting 0), trigger completion, and call start, with no crash in any case.